The group member list screen's observer logic sits tangled inside the fragment. It is about to move into a separate observer class, and that class needs to read and update the fragment's private state (manager data, manager and owner flags, group tag, paging cursor, removed count) and trigger its steps (nav title, member loading, start load) without reaching into privates. The injected error dependency has also been renamed across the app and must follow. The screen's behaviour must not change.

Today GroupMemberListFragment holds managerData, isManager, isOwner, groupTag, nextId and removedCount as its own state. It reaches the loading path through onStartLoad, resolveNavTitle and loadMemberList. An outside observer cannot touch any of this. The fragment also injects ErrorCallback under the unclear name appUtils. The error type is now called ErrorHandler, so the import and the field must change. I am naming the field errorHandler so that it says what it is. Any use of appUtils inside this file also needs a look and a rename.

I could make the fields themselves internal. I prefer a small set of internal accessors grouped at the end of the class: setManagerData, setManager/isManagerOf, setOwner/isOwnerOf, groupTagOf, setNextId, setRemovedCount, navTitle, and requestUserList, which forwards to loadMemberList. That keeps the backing fields private. It also follows the naming MemberSearchFragment is taking, with isOwnerOf/isManagerOf, though there they are properties and here they are functions. onStartLoad has to be public, not protected, because the observer calls it directly. Adding public is enough for a protected override to widen.

The accessors must be plain pass-throughs. Any extra logic would shift the behaviour when the observer moves over. The tricky part is ordering. Setting nextId and removedCount from outside has to happen in the same sequence the inline code used before calling requestUserList, or paging could repeat or skip a page. A test should check that a manager-data update sets the flags and title as before, and that pagination still uses the updated nextId. onStartLoad with no network should still finish refresh and load-more without making a request.